The passport NFC eKYC flow has no test coverage in our flow tests. We want a test that drives it the way a caller would. It should start the flow, go past the intro page, and feed in a passport OCR result. Then it should confirm the flow stays open and shows the NFC chip-reading screen. Right now a regression in that handoff would go unnoticed.

The existing tests in EkycFlowTest cover the other flows with a shared set of helpers. `waitFor` polls until a condition holds. `next` finds the activity that was launched next, `capture` delivers its result back to the calling activity, and `card` builds the OCR payload. I want to reuse these for PassportNFCEkyc and not write a parallel harness. The test enables FEATURE_NFC through the shadow package manager first. Otherwise the activity will probably bail out on a device without NFC, and the test would only prove the early exit. After setup it waits for the intro dialog to expose btNextButton and clicks it. It then returns a PassportOcr result carrying name, passport number, birth date, expiry date and face, and idles the main looper.

Robolectric has no NFC tag to supply, so the test cannot reach chip reading or a final result. The honest assertion is the state just before the chip step. The activity is not finishing, and passportNfcLayout is VISIBLE. A wrong or missing field in the OCR handoff would most likely show up as finishing early or as that layout staying hidden.